The permission-check helper in ViewUtils and the class-name fallback beside it are written with bare magic numbers. The permission-check result comes back as 0, -1 or -2, the app-op mode is compared against 0, and a character is passed as the integer 46. A reader has to know the Android constants by heart to follow the logic, and a wrong literal would go unnoticed. The wanted outcome is that these checks read in terms of the platform and AndroidX names they stand for, with exactly the same behaviour and return values as today. This matches the cleanup being done in the editor, checkbox and Room database code.

Right now the permission helper returns -1 when `context.checkPermission` reports -1 or when no package can be found for the uid. It returns -2 when `noteProxyOpNoThrow` gives any mode other than 0, and 0 otherwise. In the simple-name fallback, `lastIndexOf(46)` searches for a dot. All of this is correct, but nothing in the code explains the numbers except the comments. I want the code to explain itself, the same way the clipboard service string and the checkbox state attributes are being swapped for named constants elsewhere.

Each literal maps onto a name whose value I know is identical. The -1 from `checkPermission` is `PackageManager.PERMISSION_DENIED`. The 0 mode is `AppOpsManager.MODE_ALLOWED`. The helper's return codes match AndroidX `PermissionChecker`, which defines `PERMISSION_GRANTED` as 0, `PERMISSION_DENIED` as -1 and `PERMISSION_DENIED_APP_OP` as -2. That fits because the helper is essentially that class's logic. I could define private constants in ViewUtils, but reusing `PermissionChecker`'s names ties the contract to a known API, and callers can compare against the same names. The dot becomes the char literal `'.'`, which resolves to the same `lastIndexOf(int)` overload.

Behaviour must not move at all. The `!= MODE_ALLOWED` comparison still treats every non-allowed mode, including ignored and errored, as an app-op denial. The null-package path still falls back to the first package for the uid. The comment about the 0, -1 and -2 return values stays accurate. I need two new imports, `PackageManager` and `PermissionChecker`, and the androidx core dependency must already be on the classpath, which I should confirm. A test should pin the three return values to the literal integers 0, -1 and -2. It should also check that a nested class name such as "a.b.Outer$1" still yields "Outer$1".